Broadcast receivers and tests pick message types by bare numbers passed in the Intent flags, such as 48 and 49 in the About screen. Readers can't tell which message a number means. Typos or drift between sender and receiver go unnoticed. Each message code should be referred to by a readable, shared name.

Right now the About receiver switches on intent.getFlags(). It shows the kProgressHUD spinner for 48, dismisses it for 49, and ignores every other value. Its comment has to explain what those numbers mean. The same pattern of bare codes runs through other receivers, such as the Parameter79_3 fragment, and through the Robolectric tests. Some tests write the codes as hex and some as decimal. Nothing ties a sender's number to a receiver's case, so a mismatch is easy to miss. I'll use the messageType class that the fragment can import and refer to the two codes by name, as YYB_SHOW_PROGRESS_HUD and YYB_DISMISS_PROGRESS_HUD. For the switch to compile, those names must be compile-time constants. Behaviour must stay identical, so the names have to keep the values 48 and 49 exactly. I'll reword the comment to use the names.

The other receivers and the tests that broadcast "udpRcvMsg" need the same renaming so that senders and receivers share one source. A test should check that a broadcast with YYB_SHOW_PROGRESS_HUD shows the HUD, that YYB_DISMISS_PROGRESS_HUD dismisses it, and that an unrelated code leaves it alone.